Each coroutine body's entry method, h in WavUploadCoroutine and its sibling classes, starts the fresh instance by passing h6.y_2.a, an opaque alias for the unit value. Readers can't tell what that argument is. The unit value should be passed by its standard, readable name everywhere, with no change in behaviour.

Today WavUploadCoroutine.h casts its arguments to CoroutineScope and l6.c_2, calls q to build a new instance, and calls s on it with h6.y_2.a. Probably h6.y_2.a is just the singleton unit value behind an unclear name, so every reader has to chase it down to see that the first resume carries no data. I plan to pass Unit.INSTANCE with an import of kotlin.Unit. I'm not adding a local constant or helper, because the same one-line pattern repeats across many coroutine classes, and the standard name reads well in each of them.

I still need to confirm that h6.y_2.a really is the same object as Unit.INSTANCE. If it isn't, any s body that compares its input by identity, or returns it, would behave differently. The same edit has to be made in NewSessionCoroutine, CacheDeleter, SyncLoader, AnnouncementSelector's invoke and the other coroutine classes, and each needs the import. A test should check that h still returns the same result as before for a representative coroutine.